Several diagnostic log calls in the onboarding and sleep-detection code do not state a severity. They cover the wind-down and walking-detection onboarding screens, where going back is requested on the first page, and the sleep-detection support check, which covers GMS being missing or too old and a required sensor being absent. Other parts of the app log the same kind of unexpected-but-handled condition explicitly at warning level. These entries should be recorded as warnings too, so filtering and triage treat them the same way. Message text and log sites must stay exactly as they are.

In this provider, five places build log entries through `newEntry()` on a logger. Two are in `OnboardingFragmentPeer.LOGGER` and `WalkingDetectionOnboardingFragmentPeer.LOG`, each taken when `getBackStackEntryCount() <= 1` and `moveCurrentPageBackward` is called anyway. Three are in `BedtimeSettings.logger`, inside the sleep-detection support check. That check logs "GMS is not installed" when the package version is absent. It logs the two version values when `gmsVersion.getAsLong()` is below `endTime`. It logs "Device does not support %s" with the sensor name when `hasSystemFeature` fails. After logging, each path either stays on the page or returns `unsupported`.

I can't tell from this code which severity `newEntry()` gives. That is the problem: the level is implicit. Every one of these conditions is handled, but it points to something unexpected: a navigation call that shouldn't happen, or a device that can't run the feature. The neighbouring code I'm touching at the same time logs comparable failures with `atWarning()`. Examples are the cough-and-snore consent failure, the sleep-insights load failure, the resume-wind-down clearcut failure, and the unknown Nest dock broadcast. The focus-mode reset failure is being switched from `atLevel()` to `atWarning()` as well. So the consistent choice is to call `atWarning()` at each of these sites.

I could pass an explicit level through `atLevel()` instead, since that form exists in the code. But it is the very form being moved away from elsewhere. The named `atWarning()` reads clearly at the call site and matches the surrounding code. I won't add a wrapper helper either, because each call site keeps its own injected `LogSite`, and a helper would blur that.

On typing: the GMS-version branch assigns the result to a `LogBuilderWithArgs builder` through a `(GoogleLogger.Api)` cast and then calls `logValues(gmsVersionValue, endTime)`. The sensor branch passes the sensor as a format argument to `log`. I'm keeping the casts and the rest of each chain as they are, so `atWarning()` has to return something those casts and calls accept. I'll check that when compiling. The onboarding calls have no cast, so they rely on `atWarning()` returning an API with `withInjectedLogSite` and `log`, the same way the other files use it.

The log-site arguments stay as they are: class path, method name, line numbers 173, 169, 57, 64 and 50, and file names. The message strings, including the "<DWB>" prefix, stay unchanged too. Dashboards or greps keyed on them should keep working. Control flow doesn't change. The back-navigation guard still just logs and stays on the first page. An equal GMS version still passes, because the comparison is strictly less-than. An unsupported sensor still sets `supported = unsupported`. Other files are being moved off the short method names (`h`, `g`, `r`, `q`, `u`) onto `withCause` and `log`. Any remaining `newEntry()` or `atLevel()` uses elsewhere in the project probably need the same look.

For tests, I'd capture emitted log records for each path. One case calls backward navigation with a back stack of one entry on both onboarding screens. One simulates missing GMS. One simulates a GMS version one below `endTime`, and another exactly at `endTime`, which should produce no warning from that branch. One reports a missing system feature. Each case should assert warning severity, the unchanged message text and arguments, and the unchanged log site. It should also confirm the returned support result and that the page index didn't change.